In the click handler that opens the policy website from the settings screen, the local names are unclear: the parsed address is called `build` and the caught exception is called `et`. I want them renamed to plain, readable names without changing how the click behaves. Other files are part of the same cleanup.

Right now `WebsiteClickListener`'s click handler checks that `settingsFragment` is not null. It then parses a fixed policy address into a `Uri` named `build` and wraps it in an `ACTION_VIEW` intent. It launches that intent with `startActivityForResult` and request code 15. Any exception it catches, named `et`, just has its stack trace printed. The name `build` sounds like a builder or a build step rather than a parsed address, and `et` tells a reader nothing. I'm renaming them to `uri` and `e`, the names a reader would expect.

This is purely a rename inside one method. Both names are locals, so no other code can refer to them. The address string, the intent action, request code 15, the comment and the catch-and-print handling all stay exactly as they are. No test needs to change. At most, a check that the click still starts a view intent for the same address with request code 15 would confirm that nothing else moved.